The response entity for the micro-account list declares its JSON field names with an annotation whose meaning is unclear and which does not read as Gson's field-naming annotation. I want these fields mapped with Gson's standard annotation so parsing of "success", "total" and "data" is explicit and maintainable.

Right now MicrnoResEntity marks its success, total and data fields with @c(a = "...") from com.google.a.a.c. It's unclear what that type is meant to be. The new FindMicroNoListFragment parses responses through JsonUtils and a Gson TypeToken, so the mapping should use com.google.gson.annotations.SerializedName, which Gson recognizes for this. The JSON keys stay the same, "success", "total" and "data", so the wire format doesn't change. Only the import and the three annotations change. The parcel logic and the comment about total not being tied to the size of data stay as they are.

I'm not renaming the fields or relying on Gson's default name matching, because an explicit name keeps the mapping robust if a field is ever renamed. The same swap is already in the sibling entities, SearchWordResEntity, OperateSkillRespEntity and MyCommentResEntity, and any others still importing com.google.a.a.c I still need to search for. A test should parse a JSON sample into MicrnoResEntity and check that success, total and data come through intact.